The customer service entry point of the SDK does not compile. It names the listener types nested inside IMMyself with a `$` separator, as though each were a separate top-level class. Its lookup method also returns a customer service info type that is never declared anywhere in source. Callers cannot build against the module and have no usable way to read a customer service agent's email, ID or nickname. The class should compile cleanly and keep its existing method signatures. `IMSDKCustomerService.IMCustomerServiceInfo` should be a real, read-only type with those three values.

Today the class imports `imsdk.data.IMMyself$OnActionResultListener` and `IMMyself$OnInitializedListener` and uses those names in `setOnInitializedListener` and `request`. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. The listeners are members of `IMMyself`, so those names probably resolve to nothing. The return type of `getCustomerServiceInfo`, `IMSDKCustomerService$IMCustomerServiceInfo`, has the same problem. It also has a second one: no such type is declared at all, nested or otherwise.

For the listeners, I import `imsdk.data.IMMyself` and write `IMMyself.OnInitializedListener` and `IMMyself.OnActionResultListener`. Importing each nested type on its own would also work. I use the outer-class form because `IMMyselfGroup`, `IMSDKNickname` and `IMMyselfRelations` are being moved to that same form, and one style across the public API is easier to read. The method bodies stay as they are. `request` still forwards only the language code and listener to `CustomerServiceManager.requestCustomerService`.

For the info type, I declare `IMCustomerServiceInfo` as a public static final class nested in `IMSDKCustomerService`. Keeping it nested, rather than as its own top-level class, keeps the name callers already write in the return type. The class takes one snapshot from `CustomerServiceInfo.getCurrent()` in its constructor and never reads it again. It exposes `getEmail`, `getID` (backed by the cid field) and `getNickName`.

There are three edge cases. First, if the snapshot is null, the constructor calls `EmoticonText.error()` and every getter calls it again and returns "". Second, if a field is empty, the getter also reports the error and returns "", so a missing snapshot and an empty value look the same to the caller. That is acceptable for a read-only view. Third, the getters call `length()` on the field values, so I need to check whether `CustomerServiceInfo` can ever hand back a null email, cid or nickname. The name `EmoticonText.error` is unclear for a failure report. I should confirm that it takes no arguments and has no side effects beyond reporting.

Elsewhere, `CustomerServiceManager.getCustomerServiceInfo` probably needs its return type to match the new nested class, and I need to check that. The sibling API classes get the same `$`-to-dot change, including the `{@link}` references in the `IMMyselfRelations` javadoc. Tests should first confirm that the module compiles. Then they should check that, with no current `CustomerServiceInfo`, all three getters return "". Empty fields should also yield "". Populated email, cid and nickname should pass through unchanged. Changing the current info after construction should not affect an existing instance.